On the invite/alert settings page, the notification row at the top does not update after the user goes to the system settings and grants notification permission. When they tap the row's "go open" action, turn notifications on, and come back, the row still looks as if permission is off. The page should re-check the permission when the user returns and show the notification switch once permission has been given. Otherwise the user thinks the grant did not work and may give up on alerts.

In BtsPsgInviteSettingBaseC, the handler for the "go open" action on a row only sets pendingRefresh when info.notifyType is 1. The notification-permission row probably has notifyType 0. So tapping it sends the user off to the system settings without marking the page for a refresh. When the activity resumes, nothing re-reads the permission state, and the row keeps its stale "go open" look instead of showing its switch.

The smallest fix is to widen that condition so notifyType 0 also sets pendingRefresh. The resume path that already handles type 1 then picks up the notification row too. I could add a separate resume hook just for notification permission, but that would duplicate the refresh path type 1 already uses. Reusing the existing flag keeps both rows on the same path. I still need to check that the resume handling does something sensible for type 0, namely re-reading the notification permission rather than only a push-specific state.

The test in BtsDriverSettingsTest should act out the real round trip. It disables notifications through the shadow NotificationManager, builds InviteSettingHost with an ActivityController, and waits for the four alert rows. It then clicks bts_psg_setting_item_go_open on row 0, pauses the activity, enables notifications, and resumes it. Finally it waits for bts_psg_setting_item_switch on that row to become VISIBLE. This pins down that a permission granted while the page was in the background shows up on resume, with no rebuild of the page needed.